The event-store helpers in app.transport.store, EventLoader among them, are typed against a class called UserDetailsTask. The name has nothing to do with what the class does, which is persist and query transport events in SQLite. It also calls its methods getDatabase, applyToCursor and recordDropped. That makes these callbacks hard to read and hard to match against the datatransport runtime's SQLite event store, which they actually serve. The helpers should refer to that event store directly, using its own names for the database accessor, the cursor helper and the drop recorder. Behaviour must not change.

EventLoader is a Function callback over a Cursor. For each row it builds an event, reading the uptime from column 3. If the payload is inline, it takes the encoding string from column 4 and the blob from column 5. A null encoding falls back to the store's DEFAULT_ENCODING. If the payload is not inline, it queries event_payloads by event_id, ordered by sequence_num, and runs that cursor through the store's static cursor helper with a CursorMapper. Everything routes through UserDetailsTask, and that name misdescribes the role. The matching runtime class is SQLiteEventStore, where the accessor is getDb, the static helper is tryWithCursor and the drop recorder is recordLogEventDropped.

Adding an alias or a thin wrapper would leave two names for one store. I'd rather retype the store fields, constructors and implemented Function interface to SQLiteEventStore and call its members by their real names. In EventLoader that means the fallback reads SQLiteEventStore.DEFAULT_ENCODING and the out-of-line payload query goes through store.getDb() and SQLiteEventStore.tryWithCursor. The surrounding comment gets the new name too. The column indices, the null-encoding fallback and the optional column 6 stay exactly as they are.

The same retyping has to happen in the sibling callbacks: HomeWorkLoadTask, OldEventDeleter, RowIdMapper, MaxRetriesDropper, LessonCardClickListener and MessageTooOldDropper. The dropper calls become recordLogEventDropped, and KeyValue comes from SQLiteEventStore. I'll still need to check the code that constructs these callbacks, and anything else that refers to UserDetailsTask. A test should pin down three things. A null encoding column still yields DEFAULT_ENCODING. Non-inline payload bytes are still read from event_payloads in sequence order. Old-event deletion still records MESSAGE_TOO_OLD counts before deleting the rows.